TaskRunnable has leftover local reads that do nothing: a static holder read from FirebaseMessaging, a separate unboxed copy of the identifier, and a reference to ChannelSender's placeholder Companion object. Nothing uses them, and they keep a pointless static alive. Remove them without changing behaviour.

In the auto-init branch, TaskRunnable reads FirebaseMessaging.l into a MultiRoleHolder local and never uses it before calling k() on the owner. In the reference-cleanup branch, it unboxes the identifier into longValue only to build the IdentifierCallback, and it assigns ChannelSender.Companion to a local that nothing reads. That Companion field is only a bare new Object(), and this appears to be its only reader, so I can delete the field from ChannelSender along with the local. That field still needs a project-wide search for other uses. I will build IdentifierCallback straight from identifier. Its constructor can keep taking a long, since Java unboxes the Long argument, so it does not need to change for this. The null check above makes passing the boxed value fine.

One side effect is that reading the static fields could start class initialization. Dropping those reads moves that timing a little. FirebaseMessaging is already loaded when k() is called, so there is probably no effect there. A test should pin down three things. First, a cleared identifier is still removed from both weakRefs and strongRefs. Second, it is still sent through the messenger as a one-element list. Third, k() still runs only while settings.isEnabled() is true.